After the account or service changes, triggering an article action can pin the article screen to an outdated page view. The translation badge and the next page change should then find the page currently shown, not a stale one.

Right now onServiceChanged sets isAccountChanged and clears currentArticleView, so setTranslationBadge and the next page change look the page view up again by its tag. The listener built for ArticleDetailsViewListenerImpl, though, supplies currentArticleView ?: findCurrentArticleView(). That helper is not just a lookup. It runs findViewWithTag on the view pager with baseLongArticleId and stores the result in currentArticleView. So if the user triggers an article action after a service change but before the pager shows the new page, the lookup can probably find the old page view and cache it. That defeats the clearing, and the badge and page-change code keep using the stale view.

I'll have the listener supply plain currentArticleView and delete findCurrentArticleView. I'll also update the comment in onServiceChanged so it no longer mentions the article's actions. I prefer this to making the helper a lookup without side effects, because re-resolving by tag inside every action would still risk hitting a page the pager is about to replace.

The cost is that, during that window, actions get null. I still need to check that ArticleDetailsViewListenerImpl treats a null view as "do nothing." A test should change the service, fire an action, then change the page, and assert that the badge is applied to the newly shown page view.